If a pull-up for the next page of keyword results fails, the list in FoodListActivity probably gets stuck, and the page that failed cannot be fetched again by pulling once more. A failed load should show a "请求失败" tip and leave the list where it was. The next pull should then retry the same page and append it, so users are not locked out of later results.

The current test serves page 1 (15 items) and page 2 (5 items) of the "小炒" keyword results from the start. It then pulls up once and expects 20 cards, so it never covers a failed page request. My guess is that the page counter or the "loading" flag moves forward before the response comes back. If the request fails, the next pull would then skip page 2 or do nothing at all. That needs a look in FoodListActivity's paging callback. The fix should leave the page index unchanged on failure and clear the loading state so a retry is possible. It should not just bump a separate retry counter.

The test should pin down this order. With only page 1 available, it loads 15 items, and a pull-up brings the "请求失败" tip. Then page 2 is served, a second pull-up is made, and the list reaches exactly 20. Reaching 20 shows the retried request asked for page 2 again and did not skip it. The test's remaining checks, that pulling stops at the last page and that tapping a card opens its recipe, must still pass.